In parsingItem129 and parsingItem132, the value read from register 9EC6 is held in a variable called isLithium. The name suggests a battery-type flag, but the value is the raw rated current, which is scaled by 0.1. The name misleads anyone reading or changing these range calculations, so it should describe what the value is. Behaviour must not change.

Both parsers read all["9EC6"], fall back to "0000" when it is missing, and decode it as an unsigned two-byte value. They multiply that by 0.1 to get ratedCurrent, which then sets the input range before the value is parsed. The comments say a raw 1000 gives 100.0. Calling that raw number isLithium implies a boolean meaning it never has, and someone could easily branch on it wrongly. I am renaming it to ratedCurrentRaw in both functions. That pairs it with ratedCurrent and shows it is the value before scaling. I am not pulling the read into a shared helper. This is a naming fix, and both sites stay as they are.

Nothing else about the behaviour should move. The fallback to zero when 9EC6 is absent, the 0.1 factor and the range comments all stay. Neighbouring code is getting similar cleanups, such as hasMap becoming hashMap, hex2StrDec becoming hexToInt and selectType becoming category. The name isLithium may also appear in other view models and probably needs a look there. Existing tests should pass unchanged. A useful test pins raw 1000 to the expected ranges and an absent 9EC6 to 0..0 for item 129.